Android Studio and lint flag redundant-cast warnings across the fragments' view binding. Every findViewById lookup in the dashboard fragment, and in the list and single-view fragments, wraps its result in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout, NestedScrollView, LinearLayout or FloatingActionButton. findViewById already returns the requested view type, so these casts only add noise and bury real warnings. I want the view binding cleaned up so these warnings go away, imports that become unused are dropped, and the screens behave exactly as they do now.

In onCreateView, the dashboard fragment binds its overview TextViews, the activity feed RecyclerView, the empty-state TextView, the SwipeRefreshLayout, the NestedScrollView, six LinearLayout wrappers that open detail fragments on click, and the FloatingActionButton. Each binding uses the form `(Type) view.findViewById(id)`. Since findViewById is generic over its return type, the target type is already inferred from the variable or field the result is assigned to. That makes every one of these casts redundant, and each one raises a warning.

The fix is to drop the cast and let the assignment context supply the type. All the dashboard bindings are plain assignments to typed fields or typed locals, so inference works directly. The mSwipeLayout assignment is split across two lines, but that is still an assignment context, so it needs no special handling. I thought about keeping the casts for readability or suppressing the inspection, but the declared type sits right next to each call, so the cast adds no information, and suppressing the warning would hide it without cleaning anything up.

This does not change runtime behaviour. The inferred cast is still checked when the result is assigned, so a layout whose view type does not match its id fails the same way it did before. The surrounding logic stays exactly as it is: mSessionManager is still set before the token check, the layout managers and scroll listener are wired the same way, and the click handlers are unchanged. This pass is purely mechanical, so I will not restructure the two successive setLayoutManager calls or anything else while I'm here.

The one case that needs thought is a findViewById result used directly as a call receiver rather than assigned. There the inferred type is View, not the concrete widget. In the pickup and invoice single-view fragments, a CardView cast exists only to call setBackgroundColor, which View already provides, so the cast can go there as well. Those two files then no longer reference CardView and should lose that import. Other receiver-style calls, like the TextView setText casts, must keep their casts, because setText is not on View. In the dashboard fragment, RecyclerView, TextView, LinearLayout, NestedScrollView and FloatingActionButton all remain as declared types, so I expect its imports to stay as they are, though a quick look at the import block is worthwhile.

The same cleanup applies to the orders, pickups and invoices list fragments and the two single-view fragments. Further files likely have the same pattern, so a project-wide search for a parenthesised type followed by findViewById is the reliable way to catch the rest. That applies wherever the project's compile target gives the generic signature, which the removal depends on.

For verification, the key check is that the project still compiles and the redundant-cast inspection reports nothing in the touched files. Beyond that, an instrumented or Robolectric smoke test that creates the dashboard fragment would confirm that each bound view is non-null and of the expected class, and that tapping an overview wrapper still starts the fragment transaction. Similar inflation checks for the list and single-view fragments, including the background colour set on the detail card, would confirm that dropping the CardView cast did not change what gets painted.